The compiled selection files mark non-null field types through a project-local wrapper helper (TypeWrappers.notNull, and TypeWrappers.nonNull in some files) instead of the Apollo API's own way of doing it. The Location selections and their sibling files should express non-null types the standard Apollo way, with consistent and readable types.

Right now the Location selection list builds FieldSelection entries whose types are wrapped with TypeWrappers.notNull, imported from unnamed. The first three fields (one GraphQLString, two GraphQLFloat) are non-null this way. Sibling selection files do the same thing, and a couple of them call TypeWrappers.nonNull instead. So the same idea is spelled in different ways, and all of it rests on a local helper where Apollo already has an extension for it. I'll switch the import to com.apollographql.apollo.api.notNull and write GraphQLString.type.notNull() and GraphQLFloat.type.notNull().

The field names from StringDecoder and the order of the selections stay as they are. Only how the type is wrapped changes. The later nullable fields stay unwrapped. Other selection files need the same swap, including object types like SlimCardContainer.type and the ones that used nonNull. Once no caller uses it, TypeWrappers can probably be deleted, but I still need to check that. A test should assert that the first three selections of __root have non-null types whose inner types are String, Float and Float.